The background picker, which shows another game's background that the clock does not mark as unlocked, is hard to read and maintain. It extends and calls framework types through short, unclear names such as j_2, B0, M0 and s0, and GameApp is reached through i_2.a.p(). The surrounding screens are moving to the standard libGDX scene2d and Gdx names, and this class should follow so the code reads the same throughout. It should also use the renamed Clock and callback methods. Clicking a background should open that game's store page. The picker's behaviour should otherwise stay the same.

BackgroundPicker keeps a shared static list of game ids, filled only from loadGameAsync callbacks for ids the clock does not mark as unlocked. pickBackground walks that list and takes the first id whose "display_" counter is below 3 and that is not unlocked, then increments the counter. If the list is not empty but nothing qualifies, it resets every counter to 0 and returns the first id. The caller keeps picking while the chosen background file is missing. It saves the clock and hides the group if the pick comes back null, and otherwise saves and shows the background. showBackground adds a clickable image and a close button at the top right. It then sizes the group to the image, sets the origin with 16 and scales it to 0.8. With a null id it hides the group and makes it untouchable. The constructor that takes an id stays hidden until that game's load callback fires.

None of that logic is the problem. The problem is that every framework call goes through names I cannot read at a glance: j_2 as the base class, B0, M0, s0, L, A, x0, q0, v0, z0, d0, b0_2.x and l. The other screens I am touching now use Group, Actor, Touchable, Actions and Gdx. This class would be the odd one out, and any later reader would have to translate each call again.

So I map each call one-to-one onto scene2d. The base class becomes Group. B0 becomes setVisible and M0 becomes addActor. s0, L, A, x0, q0, v0, z0 and d0 become setPosition, getWidth, getHeight, setSize, setOrigin, setScale, setTouchable and remove. b0_2.x becomes Actions.run, the atlas lookup l becomes findRegion with a TextureRegion, and GameApp is reached through Gdx.app.getApplicationListener(). I considered small local helpers to hide the casts to GameApp. The other screens inline the same cast, though, so I keep it inline here too and make a plain rename rather than a restructure. The numbers stay exactly as they are: the limit of 3, the reset to 0, the origin value 16 and the scale 0.8. setOrigin(16) has to resolve to the single-int alignment overload, as the old call did, not a two-float one.

The Clock and callback names move with the rest. save becomes flush on both the early-exit path and the normal path, and getInt and putInt become getInteger and putInteger. BoardCallback implementations override onComplete instead of onLoaded, which matches the LevelScreen callback that now calls onComplete. I still need to confirm that the interface declares only onComplete, so no implementation silently stops being called. The background click calls openStorePage instead of openGame, so it lands on that game's store page. I should check that GameApp exposes that method and that nothing else still calls openGame expecting the old behaviour.

The edge cases are the ones the comments already spell out. pickBackground returns null only when gameIds is empty, so the while loop's only early exit is that null check, and the clock must be flushed on both paths. The msg constructor must stay invisible until onComplete runs and only then call showBackground. A null id has to leave the group both hidden and untouchable, so an invisible picker cannot swallow touches.

A test should pin down the counter rules. An eligible id is picked and its counter goes up by one. An id at 3 is skipped. When every id is exhausted, all counters reset to 0 and the first id is returned. It should also check that flush happens on both the null path and the show path, that the msg constructor becomes visible only after the callback, and that the null branch leaves the group hidden and touch-disabled.